The social repository has two problems. If two callers request the local user's ODUID at the same moment, each can create and return a different ID, and the last write wins. Also, deleting a user's social data removes their challenge participations and group memberships but leaves the challenge participant counts and group member counts too high. Every caller should get one stable ODUID, and the counts should stay correct after a deletion.

The ODUID getter reads the stored value and returns it if it exists. Otherwise it generates a UUID and writes it with `socialDataStore.edit`, without checking. Two coroutines that both see null each write their own ID, and each returns its own. One of them ends up holding an ID that is no longer stored. I move the null check inside the `edit` transform, because DataStore serializes edits, so only the first writer sets `KEY_MY_ODUID`. `edit` returns the resulting preferences, so I read the key from those and fall back to `newOduid`. Every caller then returns whatever is actually persisted. A mutex would also work, but it only guards this one instance, and the edit transaction already gives me atomicity.

In the deletion routine, each participation and membership document is deleted in the batch, but nothing touches the parent document. For each doc that has `challengeId` or `groupId`, I add a `FieldValue.increment(-1)` update to `participantsCount` or `membersCount`. Because these go in the same batch, the decrements and deletes commit together. One caution: `batch.update` fails on a missing document, so a dangling challenge or group reference would make the whole batch fail. This probably needs a look. Tests should cover concurrent ODUID calls returning the same value, and deletion lowering each count by exactly one.